The Koin factory classes that build our models and view models name their `invoke` parameters `receiver` and `it`. These names say nothing about what the arguments are, which makes the factories harder to read. Give them descriptive names everywhere, with behaviour left exactly as it is.

Today `AllExpressModelFactory.invoke` takes a Koin `Scope` called `receiver` and `DefinitionParameters` called `it`. It null-checks both through `Intrinsics.checkNotNullParameter` with the labels "$receiver" and "it". It then builds an `AllExpressModel` from an `AllExpressRepository` that it fetches with `receiver.get(...)` and casts. The names tell a reader nothing about the roles of the arguments, so I am renaming them to `scope` and `parameters` and pointing the `get` call at `scope`.

I am keeping the string labels passed to `checkNotNullParameter` as they are, so any null-parameter message stays the same and nothing that matches on that text breaks. The same factory shape appears in MainViewModelFactory, CitySelectModelFactory, HomeNewsViewModelFactory, CooperationModelFactory and the others. All of them get the identical rename so they stay consistent. This is a pure rename. A test should confirm that each factory still resolves its repository from the scope, and that passing a null scope still throws with the same "$receiver" label.